The password-reset screen that takes the new password, and its sibling fragments, use unclear single-letter method names: a(...) for view creation and attach, e(...) for saving state, g(args) to pass arguments, i() to read them and j() to get the host activity. Readers cannot tell which lifecycle step is which, and the overrides probably don't line up with the standard Fragment callbacks. These methods should use the normal Fragment API names. Argument handling, state saving, validation and dialogs must keep working exactly as they do now.

Right now ForgetPwdThirdFragment builds itself in a static factory that puts "identify" and "type" into a Bundle and hands it over with g(args). The view method a(inflater, container, savedInstanceState) inflates frg_forgetpsw_third and reads both values through i(), falling back to "" when it returns null. a(Activity) casts the host to ForgetPwdActivity, and e(Bundle) writes both strings into outState when it is non-null. The click handler uses j() as the context for MessageDialog. None of these names says what the method does. I read them as onCreateView, onAttach, onSaveInstanceState, setArguments, getArguments and getActivity, based on their signatures and how they are used.

The fix is a straight rename to the standard names, with each super call renamed to match. I considered keeping the short names and adding wrappers, but that leaves two parallel APIs, and the overrides probably still wouldn't be the ones the framework calls. The other ForgetPwd fragments, CoachMyPlanFragment and CoachPublishPlanFragment get the same treatment, so the whole set moves together. BaseFragment and any shared helpers still need a look to confirm they expose the standard signatures.

Behaviour must not drift. The empty-string fallback applies only when there are no arguments at all. If the Bundle exists but lacks a key, getString still returns null, and I'm not changing that. The outState null guard stays. Validation stays exact. Empty fields show "请填写完信息". On a mismatch only confirmInput is cleared and "密码不一致，请重输" is shown, and no trimming happens. The cast in onAttach still assumes a ForgetPwdActivity host.

A test should check these things:
- newInstance arguments reach identify and type after the view is created.
- Missing arguments give "" for both.
- onSaveInstanceState writes both keys.
- The empty-field dialog is shown.
- A mismatch clears only the confirmation field.
- A match reaches the activity callback when the activity is attached.